Each page of the logged-out ad carousel has an overlay that should follow the carousel's background colour as it blends between pages, so a page never shows a colour that does not match the pager behind it. Today nothing applies that colour to the overlay. The handler meant to do it does not build: it extends and references types whose meaning is unclear, and it sets a field before calling super(). The page-change and scroll-progress handlers have the same faults. All three should compile against the standard Kotlin coroutine runtime, and the overlay should take each emitted colour, with the latest one winning.

AdCarouselBackgroundCoroutine is meant to take an ARGB colour int and pass it to $binding.overlay.setBackgroundColor. Its body already does that: invokeSuspend reads the int from L$0 and returns Unit.INSTANCE, and invoke unboxes the Number, calls create and then runs invokeSuspend. The surrounding types are the problem. The class extends aw.i_2, its continuations are typed as yv.a_2, and it uses zv.a_2.COROUTINE_SUSPENDED and uv.q_2.b(object). It is unclear what these names are. The constructor also assigns $binding before super(2, continuation), which Java does not allow. So the class cannot be used as a flow collector.

I will not write a new handler. The shape here matches what the compiler produces for a suspend lambda, so I will use the real runtime types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuations will be typed as Continuation. CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure replace the unclear calls. super() moves to the first line of the constructor. The handling of the colour stays the same. The page and progress handlers need the same fixes. Those two also call fragment methods directly: applyGradientColor, and updateScreen in place of setCurrentScreen. AdContentFragment then needs to collect viewModel.stateFlow() mapped to currentAdBackgroundColor into this handler. AdCarouselFragment needs to replace its force-gated pageSelectionFlow observer with collectors on currentPageFlow and pageStateFlow.

On edge cases: a value that is not a Number throws ClassCastException in invoke, and I am leaving that behaviour as it is. The handlers are built with a null continuation, so I probably need to check how collectFlowWithCollector supplies one. A test should emit several colour ints and confirm that the overlay ends with the last one. It should also check that invoke returns Unit.INSTANCE and never suspends.